On the album register screen, when a member types a serial the server doesn't know, the error view appears but its link does nothing useful, so the member can't easily report the unknown serial to us. The link should send that serial to the customer center as one of the member's own inquiries, so support can look into it. The register test also needs to cover this. It should also check that a known serial leaves the error view and the bridge button hidden, so the success path doesn't show stray error UI.

AlbumRegisterTest drives the register screen against the stub server. A known serial (album 3) leads to a registerButton with a click listener, and clicking it makes the album the member's. An unknown serial, "NOVA-9999-ZZZZZZ", shows errorLayout and errorContainer and leaves no working register button. Nothing checks the success case for error UI left visible. Nothing checks what linkText on the error view does. The wanted behaviour is that the link files the serial as a customer inquiry, so the test has to observe that on the server side and not only in the view.

The most direct evidence is the member's own inquiry list. I'll add a small helper, `inquiries(api)`. It calls `getInquiryList(Session.getMemberPrivate(), 1)` synchronously, serialises the data with Gson, and wraps any failure in an AssertionError so a network problem fails the test clearly. After clicking `linkText`, the test waits until that JSON contains the serial. I prefer this to checking for a toast or a launched intent because it pins down the real outcome, the inquiry saved under the logged-in member, whatever UI feedback the screen shows. It takes the ApiService from `main.mainViewModel.authRepository.apiService`, the same client the app uses. That way the session the screen relies on is the one being queried. The stub server probably needs to store inquiries and list them per member, and the register activity needs the click handler itself. Both still need a look.

For the success path, I'll assert that errorLayout and bridgeButton are GONE once the register button is ready, before clicking it. A known serial should show neither. The class comment gets one phrase noting that the error's link reports the serial. Lookup and registration checks stay as they are.